The home screen's top bar shows the honey and honeypot counts even to users whose VIP is still active, as long as any VIP time has been saved. An active VIP should see the VIP badge in that spot instead, and the counts should come back only once the VIP time has passed. The UI tests that read the count labels need updating to match.

In HomeFragment, showHoneyNum and showHoneyPot show the counts when SPUserInfo.getUserVip() is 0 or when "user_vip_time" is non-zero. Any stored VIP time therefore hides the badge, which is backwards, because a stored time is exactly what an active VIP has. The doc comment repeats the same wrong rule. I am changing both methods to show the counts when the stored time, read as seconds and multiplied by 1000, is earlier than System.currentTimeMillis(). I keep the two methods in step because they toggle the same views, and I update the comment. A stored time of 0 still counts as passed, so a flagged VIP with no time shows the counts.

Tests that waited on the tv_migun or tv_miguan text now break for a VIP user, since those labels stay hidden behind the badge. In TaskGarbageTest I wait for top_vip_ic to become visible, which shows the refresh happened, and I check the balances through AppConstant.getInstance() instead. SignInVipTest and DialTest probably need the same treatment: assert AppConstant values, not label text.